The theme detail screen's code is hard to follow because several names say the wrong thing. The field named for a theme package actually holds the launcher's package name, read from the "WinguoPackageName" config entry. The check named as if it asks whether the theme is installed really asks whether the installed launcher meets the minimum version, "MinWinguoVersionReq". Flags like `igt` and `nfg` are opaque. The same misleading names are used by the download receiver and the progress handler. The names should say what they mean, and behaviour should stay exactly as it is.

Today the activity keeps a `themePackage` string that onCreate fills from `ConfigReader.getString(this, "WinguoPackageName")`. Everywhere it is used, it is the package of the hybrid launcher, not of a theme. It is what `PackageUtils.isPackageInstalled` checks, what `PackageUtils.launch` starts, and what gets compared against running process names and the top activity of a running task. `isThemeInstalled()` does not test for a theme at all. It compares `getInstalledVersion(themePackage)` against the `MinWinguoVersionReq` config value and returns true when the installed version is greater than or equal to it. So a reader of `refreshButtons` sees "package installed but theme not installed", when the real meaning is "launcher installed but too old".

The fix is naming only. I'll call the field `launcherPackage` and the method `isLauncherUpToDate()`, which matches the >= comparison, so an equal version counts as up to date. In onClick, `igt` becomes `launcherInBackground`. It is set when the launcher process is found and either `bgMode` is true or the keyguard is in restricted input mode. It is then reused to hold whether the second entry from `getRunningTasks(30)` has the launcher as its top activity, which also means the launcher sits behind this activity. The name fits both uses well enough. `nfg`, in both onClick and onResume, becomes `notifier`.

I considered splitting the second use of that flag into its own variable, and I considered renaming the config keys as well. I'm leaving both alone. The keys are read from configuration outside this class, so renaming them would break existing setups. Splitting the variable is a small behavioural restructuring I'd rather not mix into a pure rename. The `"winguo_hybrid3_theme_switch"` action string, the `apkName` default and the download URL also stay untouched, because other components probably depend on them.

The field and method are package-visible and used from outside the class. `DownloadStatusReceiver` reads `activity.themePackage` and calls `activity.isThemeInstalled()` when it gets a package added or replaced broadcast. `DownloadProgressHandler` does the same once a download finishes. Both must switch to the new names in the same change or the build breaks. I'll also search the project for any other reference to `themePackage` or `isThemeInstalled`, including resources or reflection-style string lookups. That is probably unnecessary, but it is worth a look.

There is one edge to keep in mind. `isLauncherUpToDate()` is `final` and package-private, so no subclass can override it. Renaming it cannot silently disconnect an override. Local variable renames inside onClick and onResume have no visibility outside their methods, so those are risk-free as long as I don't shadow anything. I'll check that no other local in those scopes is already named `notifier` or `launcherInBackground`.

Since nothing should behave differently, a test should pin the existing decisions rather than new ones. When the launcher package is installed and its version equals the required minimum, `refreshButtons` must mark it installed. When it is one below, `installed` must be false and the button must fall into the install or download path depending on whether a compatible APK is present. The receiver and progress handler should update the action button under the same conditions as before. Compiling the whole module is the main guard that every caller was moved over.